In the futures trade-detail (成交) list, rows whose price contains "-" and whose volume is negative are supposed to show nothing. Instead, while scrolling, they sometimes display stale text from some other trade because the row view is reused. These rows should always appear blank.

Right now getView in PbQHTradeCJListViewAdapter handles a row where cjListData.now contains "-" and cjListData.xianshou is below zero by returning convertView early, before any setText call. When convertView is a recycled view, its holder's TextViews still hold whatever the previous row bound. So these placeholder rows show leftover time, price and volume text. The comment above the check even says so. The fix is to clear every field the normal path fills in — timeView, priceView, volumeView, changeView and openCloseView — to an empty string before returning. I'm not hiding the views or dropping the row from the data, because that would change layout and item counts, and other code may rely on those.

Any text colour the normal path sets will probably still carry over. With empty text that shouldn't be visible, but the rest of the method still needs a look for other per-row state, such as backgrounds, that isn't reset here. A test should bind a normal row to a view, then rebind that same convertView to a "-"/negative row, and assert that all five TextViews are empty. It should also check that binding a normal row afterwards still fills them correctly.